Wallets can now be added from more than one place, including the wallet management screen, but the create-wallet flow for the two select-wallet screens still reports success through a separate callback type. Creating a wallet from either screen should keep working exactly as before while sharing the success handler the rest of the wallet code uses.

In CallbackDispatcher, branch 17 handles ExternalSelectWalletFragment and branch 18 handles LegacyInternalSelectWalletFragment. Both call NetworkPresenter.createWallet with a PairedCallback for success and an ActionCallback for failure. WalletManagementFragment already imports MultiActionConsumer from app.lambdas4, so the codebase has two consumer types doing the same job. I'll switch both branches to MultiActionConsumer and swap the import. PairedCallback probably has no other users after that, but that still needs a check before anyone removes it.

The arguments have to stay exactly as they are. Branch 17 passes the action, then the fragment, with index 23. Branch 18 passes the fragment, then the action, with index 24. I'm keeping that order because I don't know how MultiActionConsumer reads each position. The ActionCallback failure paths (17 and 19) don't change. A test should confirm that a successful create from each screen still reaches its index 23 or 24 handler, and that a failure still reaches 17 or 19 with the same action.